Across the Bayesian-network engine and its reporting code, reads from the node, clique and sepset lists are still written with explicit casts, as if those collections returned plain Object. The lists are typed collections now, so every `(CoreBNNode)` or `(CoreBNClique)` around a `get(i)` is redundant noise. It clutters the join-tree, clique and report code, and it raises redundant-cast warnings. Please remove these leftover casts wherever the list's element type already supplies the correct type. Behaviour must stay exactly the same.

In this file the same pattern comes up in several spots. `checkMaxCliqueSize` looks up node names by ID. `buildOptimalJoinTree` pairs cliques to form candidate sepsets. The clique-reduction loop in `sortCliqueList` compares pairs. A debug print walks `bbn.getNodeList()` to log beliefs. Each of these fetches an element with `get(i)` on a `CoreBNNodeList` or the clique list and then casts it to `CoreBNNode` or `CoreBNClique`. Those casts look like remnants from before the list classes returned typed elements. Since `get` already yields the right type, the cast does nothing at compile time or at run time except add noise and compiler warnings.

The simplest thing is to drop the cast and assign or dereference the result directly. In the debug print, `nodeList2.get(i).getBeliefsAsString()` then needs no extra parentheses. I am not changing the loops, the `isSubsetOf` removal logic with its `j` decrement, or the sepset construction. Only the cast expressions go. I don't want to rewrite the loops as for-each, because the reduction loop mutates the list while indexing into it, and an iterator would change its behaviour.

The same cleanup belongs in the sibling classes that read these lists. `CoreBN`, `CoreBNClique` and the CSV report generator use the identical idiom on node, clique and sepset lists, including `Model.Mul_nlst`, so I'll apply it there too for consistency. Before that, I still need to confirm that each of those lists really is typed, because otherwise removing a cast would break compilation. No new behaviour appears, so no new test is needed. The existing compilation and inference tests, such as join-tree construction and belief propagation, should pass unchanged.